When a parent leaves a conversation from the chat's info screen, the chat closes, but the conversation list still shows the conversation they just left. A freshly created conversation also needs to appear in the list when the user comes back to it. The list should reflect leaving and creating without a manual reload, so users don't see or open stale conversations.

Right now the conversations list keeps whatever it last loaded. Leaving a conversation through ll_conversation_info and the leave_conversation action finishes ChatConversationActivity. Nothing I can point to tells the list to drop the row, so "Sports day" probably stays in the ConversationsAdapter's currentList. The create flow has the same gap. The list starts creation for a result, and the creation screen has to forward that result so that the main screen reloads and shows "Class party". I would rather react to the returned result than reload on every resume. That probably means the chat opened from the list also reports back when the user has left, and the list then refreshes. I still need to check how the list launches the chat.

For the test, a parent opens row 3 ("Sports day"), then opens the info screen and taps leave. Once chat.isFinishing is true, the test waits until the adapter's topics are non-empty and no longer contain "Sports day". The non-empty check matters because an empty list in the middle of reloading would otherwise pass trivially. The creation test drives receiveResult on the main activity and expects "Class party" in rv_conversations.